The job detail screen needs more from its view model than it gets today. It has to show the job's critical warning as a card, its supplementals, the response options, a map with the job's hydrants, responders and stations, the distance from the device to the job, earlier jobs at the same place, whether the user has already answered, and the state of the live server connection. Today none of these is exposed as ready-to-read state, so the screen can't render them. Each should have a sensible value before its data arrives.

Right now JobDetailViewModel exposes a refresh trigger and the responders-tab expansion preference, and it launches NotificationJob in init. It holds jobFlow, the repository, the map repository and the session, but the detail screen has no state to read for the warning card, supplementals, response options, map layers, location, history, answer status or connection status. The screen reads plain StateFlow values, so each piece should be one field with an initial value. It should not be a cold Flow that the UI has to collect and seed itself.

Most of these come from sources that already exist. The warning comes from jobFlow as criticalWarning, starting at null, and null means no card. Supplementals and hydrants come from repository.observeSupplementals(jobId) and observeHydrants(jobId). Response options come from repository.dataSource.observeResponseOptions(jobId). Responders and stations come from map.respondersFlow and map.stationsFlow. All of these start empty and are shared eagerly, so a first frame never sees a stale or missing list. The answer status is true only when the job's responseOption is not null or blank. The connection flow maps repository.remote.statusFlow to whether the status is identical to SocketConnected. It starts at true so nothing flashes before the first status comes in. This follows the same pattern as the map tab's status flow.

Two fields need different sharing. The device location comes from session.locationUpdates(ProcessImportance.foreground), mapped to a LatLng. It is shared with WhileSubscribed(5_000) rather than eagerly, so location updates stop a few seconds after the screen goes away instead of running for the whole life of the view model. It stays null until the first fix, and the distance display has to handle that. The history list comes from invoking JobHistoryLoader(repository, jobId). It is shared lazily, so the request only runs once something reads it. Null means still loading, and the loader probably turns a failed request into an empty list. That contract needs confirming when I write the loader. This needs imports for the models, LatLng, ProcessImportance and flow.map, and the screen itself has to be wired to read these fields.

Tests should check these things:
- The warning is null for a job without one and carries the text otherwise.
- The answer status is false for a null or blank responseOption and true for any value.
- The connection flag starts at true and turns false when a non-connected status is emitted.
- The history is null before loading finishes and empty after a failed request.
- The location stays null until the session emits a fix.